CategoriesModalAdapter still imports the adapter base class, the adapter-delegate builder and BaseDiffCallback from their old locations. Other catalog and order adapters have already moved to the current ones. It should use the same imports so the module builds consistently.

CategoriesModalAdapter takes its base adapter d_2 and its delegate builder e_2 as aliases of the hannesdorfmann adapterdelegates classes. It takes BaseDiffCallback from seltevel.app.delivery.core.presentation. Sibling adapters such as CatalogSubcategoryProductsAdapter, the interval adapter and BannerMarketingRecyclerViewAdapter now import d_2 from hh, and the subcategory adapter also imports e_2 from ih and BaseDiffCallback from seltevel.app.base.ui.presentation. I switch these imports to match. The short names d_2 and e_2 stay the same, so the a(...) delegate registrations need no other edits.

There is one real difference to handle. The ih.e_2 builder that the subcategory adapter calls takes the empty block third and the layout inflater lambda last. My fallback delegate passes them the other way round, so I swap those two arguments. If I leave them, the call either fails to compile or binds the wrong lambda. The fallback still uses R.layout.base_fallback_item and accepts every item. A test should check that an unknown item type falls back to that inflated layout.